The sign-in screen's binding class does not compile against the current data-binding base class and fragment package. It calls single-letter helpers on ViewDataBinding instead of the real ones for mapping views, notifying changes and requesting a rebind. It imports a reset-password callback type under a name that no longer exists. It also refers to the layout root by a name the base binding does not provide. The class needs to build cleanly and behave as before.

Today the constructor gets its views through ViewDataBinding.g(view, 11, sViewsWithIds). A method that sets mDirtyFlags to 2 calls h(), and the fragment setter calls c() and then h(). None of these are the data-binding library's public API. The intent is clearly mapping bindings, notifying property change and requesting a rebind, so I map them to mapBindings(component, view, 11, null, sViewsWithIds), notifyChange() and requestRebind(). I keep the slot count of 11 and the dirty-flag values as they are. Sibling bindings in the project already call requestRebind().

The import of ResetPasswordCallback from the startup package doesn't resolve, because the type there is ResetPasswordCallbacks. I could rename every use in the body, but an import alias keeps the existing references intact and the edit small. The body also uses rootLayout for slot 0, and the base binding exposes that view as root. The other bindings fix the same kind of mismatch with small private accessors, so I add a private rootLayout getter that returns root. That keeps the class consistent with them, and I don't need to touch the base class, which other code probably shares. A test should inflate the layout, check that the root is mapped, and check that setting the fragment and clicking each callback reaches the expected fragment methods after a rebind.